Three problems on the device connection detail screen. Speed polling can keep running after leaving the screen if the device went offline while it was open. After a device is unblocked, the cached copy that other screens are told about still shows it as blocked. And when the internet-access switch is flipped but the action can't go ahead, the switch stays in its new position instead of returning to the real state.

Right now onResume starts speed polling only when device.isOnline(), and onPause checks the same condition before calling presenter.stopSpeedPolling(). If the device goes offline while the screen is visible, onPause skips the stop and polling carries on in the background. The pause path should not depend on device state. I'll call stopSpeedPolling unconditionally, which assumes stopping when nothing is running is harmless. That probably holds, but I still need to confirm it in the presenter. The onResume comment needs rewording so it no longer claims onPause checks the same condition.

In the success handler that builds deviceList, replaces the cached entry and notifies "devices_change" listeners, the device object still carries blocked = true. Listeners and the cache get stale data. This is probably the unblock result, so I'll call device.setBlocked(false) before the list is built. RouterDevice.setBlocked is package-private, so it has to become public for the activity to call it.

In the switch listener, the branch that doesn't block or unblock only sends the user to login when login is required. The switch is left showing a change that never happened. I'll make that branch always reset connectInternetSwitch with applyChecked(!isChecked, false), before the login check. The false argument is probably there so the reset doesn't fire the listener again; that needs checking. Tests should pin down three things: polling stops on pause after the device goes offline, the cached device is unblocked after success, and the switch reverts without a second callback.